The conflict solver does not compare its documents. When the three documents are set, and after each edit of the merged (right) document, the left document and the middle document should each be compared with the merged one, so the three panes can show equal, changed, added, removed and conflicted blocks. Today the merger that does line comparisons only works on the two panes of a two-way merge view, so it cannot be pointed at a pair such as left-versus-merged. Whitespace-only changes should keep counting as equal when whitespace is ignored, as in the two-way diff.

Today FileMerger holds a MergeView and reads everything from it. It takes the left and right panes, locks their buffers left first and then right, builds an EntryList for each, and takes the total line count from getHandlers().getNextId(). That ties a comparison to the two panes of one view. The conflict solver needs to compare the left document with the merged one, and then the middle document with the merged one. Those pairs are not the left and right panes of any MergeView.

The fix is to have FileMerger depend on what it actually uses: two ManagedDocuments and the RefCounter their line ids come from. I'll add a constructor that takes these directly and make the existing MergeView constructor delegate to it, so DiffRunner's call stays as it is. I'd rather do this than build a fake MergeView around other documents. The contract to document is that both buffers take their line ids from the counter passed in, because totalLines is sized from getNextId(). If a document uses ids from another counter, the indices can fall outside that range. The lock order stays left then right. The conflict solver will pass the left or middle document as the left pane and the merged document as the right pane, so the deadlock note in the comment still applies.

Beyond this file, DiffRunner's whitespace filtering moves into a static significantChanges so RefreshController can filter both of its comparisons the same way. A test should check that the MergeView constructor gives the same ranges as before, and that the new constructor compares two arbitrary documents that share a counter.